The adapters and view-binding code use the names `onCreate` and `ViewFinder.findView`. These names are unclear: `onCreate` looks like a lifecycle callback, and `findView` does not say that it searches under a given root. Rename both project-wide so that each name states its job. Behaviour must not change.

Today `LedgerFilterAdapter` overrides `onCreate(Context, ViewGroup)` on `ItemAdapter`. The method inflates `item_ledger_filter`, looks up `tv_filter` through `ViewFinder.findView`, and throws a `NullPointerException` naming the resource if that view is missing. This is a naming change. The override becomes `createViewHolder` and the lookup becomes `findChildViewById`. The inflate, the null check and the message stay exactly as they are. I rename rather than add aliases, because two names for one thing would keep the confusion alive.

Because this is an override, `ItemAdapter` has to declare the new name and its callers have to use it. Every other subclass has to move in the same step, or an `@Override` will stop compiling, or a stale method will silently never be called. That covers OptionsAdapter, NftOrPaymentAdapter, OrderButtonAdapter, MallFilterTypeAdapter and probably more. `ViewFinder`'s method and all its call sites, such as `ConfirmPaymentActivity`, move together. The project building cleanly is the main check. A test should confirm that a missing id still throws with its resource name.